The VIP power setup screen no longer builds. The screen body still types the value it reads from `ComposeLayoutKt.ComposeNodeInner.createNode` as a factory type that the node layer no longer provides. The screen should compile against what `createNode` now gives back, and lay out as it did before.

Inside `VipPowerSetupScreen`, while it emits its layout node, the screen takes the composite key hash and the current composition local map and materializes the padding modifier. It then puts `ComposeLayoutKt.ComposeNodeInner.createNode` into a local typed as `NodeFactory` before it checks `composer.getApplier()` for null. The node layer now exposes `createNode` as a `LayoutNode` and not as a `NodeFactory`. So the declared type and its import no longer fit, and probably that import has no target any more.

The smallest fix is to retype the local as `androidx.compose.ui.node.LayoutNode` and swap the import. I'd leave the local name `nodeFactory` as it is so that its later uses need no edits. Still, those uses need a look: any place that calls it as a factory, not as a node, would have to follow the new type. The applier null check and the NullPointerException path after it do not change. Other screens that read `createNode` probably need the same retyping. The main test is a build check, and a quick render of this screen would confirm its layout with the padding still holds.